The watch history screen is broken. The activity builds the history updater but never runs it, so the lists never fill. The updater also reads the stream type and stream id from the wrong half of each loaded entry, so live, movie and series entries are not sorted into their lists, and series are not de-duplicated. History should load, split into the three tabs, list each series once, and open the item's options when an entry is tapped, the same way from any tab.

Today `invoke` passes a `LoadHistoryLambda` object as the block argument of `withContext(Dispatchers.IO, ...)`. That argument has to be a suspend block over `CoroutineScope`, and the lambda object probably doesn't fit that type. I'll wrap the call in a real block that builds the lambda and invokes it, which keeps the load on IO. The loaded items are pairs whose first element is the `Channel` and whose second is the `PlaybackProgress`. The filters read `streamType` and `streamId` from `second`, which is the progress, not the channel. I need to move every one of those to `first`. The activity's `liveItems`, `moviesItems` and `seriesItems` have to change to typed pairs too, so the assignments line up.

For clicks, each list currently gets a `HistoryClickHandler` with index 0, 1 or 2. Every tab should do the same thing, which is show the options dialog for the tapped channel. So I'll hand each adapter a single click reference bound to the activity's new `onItemClick(channel)`, and drop the index.

Some things stay as they are. The spinner is hidden in both branches, an empty result shows `emptyState`, and entries whose type isn't live, movie or series land in no list. The live adapter gets the list mapped to channels, while movies and series pass the pair lists straight through. I still need to check that `ContentAdapter` accepts both forms. On the activity side, the launch has to actually call `invoke(this)`. Tests should pin down that two history entries for the same series show up once, that the live/movie split follows the channel's stream type, that an empty history shows the empty state, and that a tap opens options for that channel.